The camera's effects panels stop working properly after the user switches between them. Every time the LUT or masks panel opens, the overlay gains another listener. Listeners from panels that were closed keep redrawing the overlay. A later LUT update can then replace the masks list on screen, and repeated toggling piles up redundant redraws. Only the panel that is open should react to its own list.

A related problem affects the gallery buttons. When permission still has to be requested, the gallery opens in the wrong mode once permission is granted. The mode the user tapped should be kept.

Right now, `showEffects` clears the overlay with `clearEffects()` and then calls `observe(viewLifecycleOwner)` on either `checkableLutsData` or `checkableMasksData` (both via `nonNull()`). It never removes anything attached earlier. Those observers are tied to the view lifecycle, so they stay alive until the view is destroyed. Open LUTs, then masks, then LUTs again, and there are two LUT observers and one mask observer. Each of them calls `cameraOverlayView.showEffects` whenever its source emits. The mask list can be replaced by LUTs, or the other way round, depending on which source changes last. Each observer also holds the `state` from the call that created it, so the flag it passes (`getCameraViewState() != state`) can be stale.

My fix is to keep a reference to whichever LiveData is currently observed. In `showEffects`, right after `clearEffects()`, I call `removeObservers(viewLifecycleOwner)` on it, then store the newly observed source. I thought about keeping the `Observer` instances and calling `removeObserver` on each one. That needs two fields, or a pair, to cover both branches. Since the fragment owns every observer registered on these sources with `viewLifecycleOwner`, removing all of that owner's observers on the one stored source is simpler. If anything else in the fragment observes these same LiveData with `viewLifecycleOwner`, it would be dropped too, so I still need to check for other observers. A `LiveData<*>` field is enough because only removal is needed. If `forEffectType` is neither 1000 nor 1001, the old observer is removed but the field keeps the old reference. Calling remove a second time does nothing, so that is harmless.

For the gallery, the permission branch currently goes straight to `onGalleryPermissionsRequest()` without recording which button was tapped. The permission result path probably reads `openGalleryMode`, so I'll set it to `NORMAL` or `FEATURE_BACKGROUND` before the request. I need to check how the result callback uses the field.

There is a test consequence. A test that expects a licence change to show a new mask without opening the masks panel depends on a mask observer having been attached earlier. It should now open the masks panel (`cameraOverlayMasksBtn`) before inserting the effect. The test should then check that the background mask appears in `checkableMasksData`. A separate test should toggle between panels and confirm that LUT emissions do not change the masks list on screen.